The native ad code calls the ads SDK through methods named `a()`, `b()`, `c()` and `l()`, and it reads layouts and ids from `com.syvitia.android.adlib2.R$layout` and `R$id`. Those calls do not match the public Google Mobile Ads API, and the resource classes do not belong to this app, whose resources sit under `com.cylerix.android.keepclean.lite.R`. I want the ad views to build against the documented SDK API and the app's own resources, with no change in behaviour. Loading, queuing, paid-event reporting and the Facebook extras must all work exactly as they do today.

Today `ShowAdViewNative` builds its native ad through a chain of single-letter calls. `new NativeAdOptions.Builder().a()` supplies the default options. `builder.a(...)` is called three times, once with the unified-native listener, once with the `AdListener` and once with the options, and `builder.a()` then returns the `AdLoader`. On the loaded ad, `currNativeAd.a(...)` attaches the paid listener and `currNativeAd.l()` returns the `ResponseInfo`. Inside that listener, `adValue.b()`, `c()` and `a()` feed the precision, value and currency fields. The layout is `R$layout.view_native` and the parent view is `R$id.layout_reward`, both taken from the adlib2 package. It is unclear what these short names refer to. They are not the SDK's public method names, and the R classes are not the ones this app generates.

The fix is to give every call its documented name. I work out the right name from the argument type and the way each value is used, not from the letter. The three `builder.a(...)` overloads become `forUnifiedNativeAd`, `withAdListener` and `withNativeAdOptions`, and the no-argument form becomes `build()`. For `AdValue`, `b()` is the value compared against 0 and stored as precision, so it is `getPrecisionType()`. `c()` goes into paid_value as a number, so it is `getValueMicros()`, and `a()` is the currency string, so it is `getCurrencyCode()`. `responseInfo.a()` goes into ad_network, which makes it `getMediationAdapterClassName()`. On the request side, `adRequestBuilder.a(FacebookAdapter.class, extras)` is `addNetworkExtrasBundle` and `adLoader.a(request, count)` is `loadAds`. I am careful with the single-argument `adLoader.a(request)`, which must become `loadAd`. If the overloads were mixed up, a multi-ad request could quietly turn into a single one.

For resources I could add a dependency on an adlib2 resource module, but the layouts and ids this code needs now belong to the app. Importing `com.cylerix.android.keepclean.lite.R` and using `R.layout.view_native` and `R.id.layout_reward` is the direct route. The cost is that this package is tied to this application's R class, and I accept that trade.

Every branch has to keep its current behaviour. Paid events with precision 0 are still dropped. ad_network stays unset when there is no response info. No paid listener is attached when `currNativeAd` is null. The Facebook native-banner extras still go only on `TYPE_SMALL` when `IGGAds.enableFacebookAd` is set. A count of 1, 0 or -1 still sends a single `loadAd`. The request is still reported through `ServerApi.adReq` right after loading starts.

The same renaming is needed elsewhere. `AdNative` needs `R.id.my_template_small`, `my_template_medium` and `R.layout.view_native`. `AdSelfBanner` needs `R.layout.view_banner`, `R.id.av_img` and the `Glide.with(...).load(...).into(...)` chain. In `ShowAdViewInterstitial`, the listener, unit id, load and `getResponseInfo` calls need their real names, and `MLog.a` becomes `MLog.d`. `ShowAdViewOpen` needs `LoadAdError.getCode()` and `AppOpenAd.load`. I still need to search the rest of the project for leftover `R$` imports and single-letter SDK calls. I also need to confirm that the app's resources really contain `view_native`, `view_banner`, `layout_reward` and both template ids.

A test should first of all show that the module builds against the public SDK. Beyond that, it should fire a paid event with a known `AdValue` and check that paid_value, currency and precision each land in the right `AdPaid` field, and that precision 0 sends nothing. It should also check that count greater than 1 calls `loadAds` with that count while smaller counts call `loadAd`. Finally, inflating `view_native` from the app's resources should find both templates.